Today the plugin test checks only that the generated plugin R.java gives the shared `title` id the host's value, 0x7f010000. That check would still pass if the plugin's resources were linked at the same package id as the host, with every id collapsing into the host's range. The test should also confirm that the plugin's own ids keep values distinct from the shared one, so that a plugin-only resource cannot collide with a host id.

The test currently reads com/example/plugin/R.java from resTask.getSourceOutputDir() and asserts that it contains "int title = 0x7f010000;". That proves the conflict remapping rewrote the shared id/title to the host value. It says nothing about the plugin's own id/button, which is supposed to be linked at the feature's package id. If the link step regressed and put button in the host's space, or if remapping rewrote every id to one value, the single assertion would not notice. I keep the title check and add a second one.

For the second check I take the body of the `class id {` block, from that index to the next closing brace, and collect every 0x hex literal inside it. I expect exactly two distinct values: title's host value and button's own value. Counting distinct values avoids hard-coding button's number, which depends on the feature's package id and could move. This relies on the id class holding only those two entries; if more ids are added to the example later, the expected count must change. I need java.util.regex Pattern and MatchResult for this. A matching assertion probably belongs in the parallel test file as well.